The RVTools helper classes are hard to read and review. Service lookups through RVProxy.get and getData are wrapped in explicit casts that do nothing, and locals and parameters carry names like str, z, i and j that say nothing about their role. The wanted outcome is readable, self-describing code with behaviour that does not change at all, so future fixes to platform detection and parsing are easier to check.

In this file, the platform getter fetches RVToolsManager and RVEnvironmentService through RVProxy.get and reads AppModel through getBindApp().getData. Each result is cast explicitly to the type it was requested as, probably because those methods are generic over the class argument, which would make the casts redundant. The end of the getter copies sPlatform into a local called str and returns "" when that local is null. The wallet check keeps a boolean z that it sets true when the package name contains "AlipayGphone". I'm dropping the casts and renaming str to platform and z to inWallet. I'm keeping the control flow as it is, including the early empty-string returns, the fallback to defaultPlatform, and the catch that logs and returns true. Collapsing the flag into a direct return would be tidier, but it is not needed for this cleanup.

The same cleanup goes across the sibling utilities: casts on RVProxy.get and getData, clearer parameter names in safeParseInt, safeParseLong and the reflection helpers, and doc comments that refer to the renamed parameters. Before relying on the cast removal, I still need to confirm that the getData overload taking a boolean is generic too. No test should see any change. Existing tests for the platform value and the wallet check should pass unchanged, including a null context returning true.